Animation easing curves are scattered across several near-duplicate holders. This screen alone pulls its ease-out curve from two different places and its search-mode curve from a third name, and other screens (the group-call sheet, wallet send and staking screens, the compose sheet) each reach for yet another variant. Nobody can tell whether two "ease out" animations actually share a curve, and tweaking motion means hunting through every holder. All of these animations should draw their curves from one shared source, while keeping today's durations and visible behaviour.

Right now the feed screen mixes sources for the same kind of curve. The visibility fade on `group`, the new-posts button show, and the button-view dismiss all use `Easings.EASE_OUT`. The FAB show and hide and the feed re-entry slide use `Interpolators.EASE_OUT`. The search-mode `ValueAnimator` uses `Easings.standard`. Every call has the same shape: a `ViewPropertyAnimator` or `ValueAnimator` with an explicit duration (220, 320 or 350 ms) and a single interpolator. Only the interpolator's owner differs.

The root problem is duplication. Two or more classes expose constants with the same meaning, and each file picked whichever one it happened to import. Other screens show the same pattern. `SheetLayout2`, `PreDrawDispatcher` and `AiComposeSheet` use `Interpolators.DEFAULT`, `WalletSendFragment` uses `Easing.DEFAULT`, and `StakingFragment` uses `Interpolators.EASE_OUT`. I want one holder, `Interpolators2`, and every call site pointed at it. Then a curve has one definition, and any future tuning happens in one place.

I could instead make one of the existing holders the canonical one and delegate the others to it. But that keeps several names alive, so new code would keep spreading across them. Moving the call sites directly is more mechanical, but it leaves a single obvious name. I am deliberately changing only the interpolator reference. Durations, alpha and scale targets, translations and end actions stay as they are, such as the `ViewAction` with byte 23 and the `DispatchRunnable` with byte 24. That keeps the change reviewable as a pure rename.

The main risk is that the old constants were not actually identical. If `Easings.EASE_OUT` and `Interpolators.EASE_OUT` were built from different control points, unifying them will shift some animations slightly. I still need to check their definitions and decide which curve `Interpolators2.EASE_OUT` keeps. The `DEFAULT` variants under `Interpolators` and `Easing` need the same check. `Easings.standard` has a lowercase name, so `Interpolators2` must expose a `standard` member with the same curve, or the 350 ms search transition will feel different. I also need to confirm that nothing passes these constants somewhere expecting a more specific type than `TimeInterpolator`, such as `setAnimationProperties` on the wallet's text drawable or `setAnimationInterpolator` on the compose item animator.

Beyond this file, the same replacement has to happen in the other screens, and imports need updating everywhere. Once no references to the old holders remain, they can probably be removed, after a project-wide search confirms that. For testing, a unit check that samples `Interpolators2.EASE_OUT`, `DEFAULT` and `standard` at a few fractions and compares them against the previous curves would pin down that behaviour is preserved. A compile check confirms that no stray references to the old names remain.